Several XML helpers misbehave today. Setting a value through a path ending in `text()` on an empty element does not simply fill that element. Because of this, an XMLT template element with no text, such as `<c xmlt:match='#/person/c'/>`, is probably not filled from the source. `DOM.unescape` does not undo `DOM.escape`, either with the default delimiters or with a custom set. The static `XSLT.transform(xml, out)` call, with no stylesheet, can reuse the stylesheet from an earlier call instead of copying the input. All three should just work.

The current `DOM.unescape` keeps every backslash. It only toggles an `esc` flag on each one. When it then meets a delimiter while that flag is set, it appends one more backslash, so `unescape(escape(s))` does not give `s` back. I want the plain rule: a backslash before a backslash or before a character in `d` is dropped, and the next character is kept. A trailing lone backslash, or one before any other character, stays as it is.

For `text()`, `XPATH.getElementName` already returns null when the last step names an attribute. It does not do the same for a last step of exactly `text()`. The setter probably then treats `text()` as an element name to create. Returning null there too should let `DOM.setValue` fill the element's text. I expect the XMLT fill on an empty element to go through the same path, so that case should be fixed along with it.

The static `XSLT.transform(xml, out)` takes a shared instance from `getXSLT()` and sets only the source and the result. A stylesheet left from a previous call survives, so I reset it to null. Once it is null, the code looks for an associated stylesheet. That lookup reads a stream source to its end, which leaves nothing for the transform. So I first copy any non-DOM source into a `DOMSource`, keeping its system id.

The tests should pin down four things:
- `/r/b/text()` set to `v` yields `<r><b>v</b></r>`.
- `unescape` round-trips both with the default delimiters and with `'` as the delimiter.
- A stylesheet-less call, made right after a call with a stylesheet, ends with the untouched input.
- An empty `<c/>` matched from the source gets `Rome`.